The per-screen accessor pair that stores the server's parsed "error_code" value is named as if it held the response body text. This is misleading because the actual raw reply is kept separately as the data text. Anyone reading the query workers has to work out which of the two "text" fields is the code being compared against "0000", "070002" or "4444". I want the name to say plainly that it is the error code, with behaviour unchanged.

Right now the account query stores the raw reply through setDataText, parses it into a JsonResponse, and then stores the "error_code" field through setResponseText. It then branches on getResponseText: "0000" fills in the available, withdrawable, frozen and total amounts. "070002" asks for login and sets loginReturnState to 103 before going to state 14. "4444" shows the settlement message with return state 1. Having both a "data text" and a "response text" makes the second sound like the body, when it only ever holds a status code. The record, tag, bet detail and password change workers use the accessors the same way, and their success codes differ ("0000" versus "000000", "0047" versus "000047"). That makes it even more important that the field reads clearly as a code.

I'm renaming the accessors on LotteryScreen to setErrorCode and getErrorCode rather than adding a second pair alongside the old one. Keeping both would leave two names for one value. This means every caller has to move at once, and that includes workers not listed here, so I still need to search the project for any remaining getResponseText or setResponseText. The renamed pair should back the same per-account storage and compare the same strings. There is no logic change, so a test only needs to confirm that each status code still leads to the same state, return state and message as before.